The plan view model is written in Java, so it cannot call the suspend loader for available plans directly. It needs a block it can hand to a coroutine launcher to start that load, so the plan list fills in (or shows its error) as it does elsewhere.

Today loadAvailablePlans is an internal suspend extension on PlanoViewModel. It writes its result into state, and on failure it sets UploadError with "Não foi possível carregar.". Java code cannot invoke a suspend function without a Continuation. It also cannot write a Kotlin lambda. So nothing on the Java side can start this flow. The sibling loaders (loadPlan, loadCancelPreview, undoCancelation, cancelContract) have the same gap and get the same treatment. I should follow that pattern rather than invent a different bridge, such as a Java-facing launch helper.

The fix is a small named class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to vm.loadAvailablePlans(). That gives Java a concrete object to pass to launch. I also add a secondary constructor that takes a nullable Continuation and ignores it, matching LoadPlanAction, LoadCancelPreview and UndoCancelation so callers that pass a completion keep working. The scope argument goes unused, because the loader needs only the view model. A test should launch the block against a stubbed repository and check that state ends as success on a good response and as UploadError on a failing one.